In the message list, when loading a later page fails because of a network error, a cancelled request or an unsuccessful server result, the page counter stays advanced. The next "load more" then skips that page and its messages never appear. A failed page should be requested again on the next attempt.

The `start` counter is probably incremented just before a "load more" request is sent. The `onError` and `onCancel` callbacks only stop the refresh indicator and call `showErrorOrEmpty`. The result parser only shows the server message as a toast when `page > 1`. None of these paths rolls `start` back, so after any failure the counter points one page past the last page that actually loaded. I want to undo the increment on each failure path, guarded by `start > 1`, so page 1 never goes to zero or below. The same rollback goes into the sibling list screens so they all behave alike.

In the parser the rollback belongs inside the existing `page > 1` branch, next to the toast. I am not fully sure how `page` relates to `start` there, so I keep the `start > 1` guard as well. A first-page failure leaves `start` at 1 either way.

A test should fail page 2 through an error, a cancel and an unsuccessful result in turn. Each time, the next load-more should ask for page 2 again. It should also check that a failure on page 1 leaves `start` at 1.